When alice chats, the formatted message (prefix, "§calice §8| §bhallo") reaches alice and bob but not carol, so some online players miss the chat. Carol should get it like the others. Separately, a death like dave's should not produce an "ist gestorben" announcement.

Right now the chat handler cancels the PlayerChatEvent and re-sends alice's line itself with the PR prefix and the "§8|" separator. Its recipient list probably covers only the round's participants. Carol is left out, and the current test even asserts that she does not get alice's prefixed line. That is the wrong behaviour, so the assertion flips: carol should receive the same formatted line, in order after bob and before the cancelled event. The admin case stays as it is. The event is allowed, so the normal "<admin> hi" still goes out. I would rather widen who the relay goes to than drop the cancel and hand the message back to the server's own chat. The custom format has to survive.

The death path needs a similar look. Dave joins and is then blocked from /aura. When he dies, no "ist gestorben" line should be broadcast. I still need to check under which condition the death handler announces, and make it skip dave's case. The test pins both cases: the exact chat sequence including carol, and no death text in the output of "dave die".